The page-selection code in PageManager decides portrait versus landscape by comparing the orientation against the bare numbers 1 and 9. Readers cannot tell what those mean. They should read as the Android orientation values they stand for, and which pages are picked must not change.

Right now the page lookup uses a landscape page unless the orientation equals 1 or 9. The comment names no meaning, only values. The same cleanup is happening elsewhere: HTTP status codes, SDK version checks and colour literals are all getting named. Here 1 is Configuration.ORIENTATION_PORTRAIT and 9 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. I'll use those framework constants and rewrite the comment to name them. That needs imports for Configuration and ActivityInfo.

The two constants come from different families, so the comparison mixes two kinds of orientation value. I keep exactly the numeric values that are there now, so behaviour stays the same: 1 and 9 give portrait pages and anything else gives landscape. The cast of getPageNumber to an int list index stays as it is. Where callers get the orientation value probably still needs a look. A test should pass 1, 9 and some other value such as 2, and check that the right page list is indexed for each.